The sharing and clipboard helper is hard to read and maintain. Its parameters are called str and str2, and local variables carry long, mechanical names such as intentCreateShareIntent2 and listQueryIntentActivities2. Bare literals stand where framework constants are meant, namely a toast duration of 0 and an intent flag of 268435456. Anyone touching share-target lookup or clipboard copying has to reverse-engineer what each argument means. The helper should read clearly, with descriptive parameter and variable names and named framework constants. Behaviour must not change: the same intents, flags, share targets and toast duration as today.

MessageHelper has four pieces here. copyToClipboard puts a string on the clipboard and, if a second string is non-empty, shows it as a toast. shareText either looks up a specific share target by package or builds a generic share intent, then launches a chooser with request code 10. createShareIntent builds an intent for a given MIME type and sets flag 268435456 on it. findShareTarget queries activities for both the primary and secondary MIME types, merges the two lists, and returns an intent pointed at the first activity whose package matches. The logic is fine. The difficulty is that nothing in the signatures says what str or str2 mean, and the meaning differs between methods. In copyToClipboard, str2 is the toast text. In shareText, str is a package name and str2 is the body being shared.

My plan is a pure readability pass. I'll rename parameters by their role: text and tip in copyToClipboard, packageName and text in shareText and findShareTarget, and mimeType in createShareIntent. I'll also replace the literals with the constants they equal. 0 for a toast duration is Toast.LENGTH_SHORT, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Both substitutions are compile-time constants with identical values, so the emitted behaviour is unchanged. I prefer the constants over leaving the numbers with a comment, because a comment can drift while the constant name cannot.

findShareTarget needs the most care. It reuses its first intent variable: it starts as the primary-MIME query intent and is later reassigned to the returned intent. In the matching branch the intent is either rebuilt for primaryMimeType, when the package equals shareTargetPackage, or copied from the secondary intent. I'll name the primary one shareIntent, keep that reuse, and call the secondary one secondaryIntent. The result lists become primaryTargets and targets. The merged list is the secondary query result with the primary results appended, and I must keep that order. Iteration order decides which ResolveInfo wins when a package exposes activities for both types, so swapping the lists would quietly change which activity gets the component.

A few edge cases should stay exactly as they are. A null activity returns false before any lookup. A null packageName falls through to the generic intent. A package with no matching activity makes findShareTarget return null, and shareText then returns false. The toast only appears when the clipboard manager is non-null and the tip is non-empty. The resolved strings passed to getSystemService, newPlainText and putExtra stay untouched; I only move the variable names around them. resetShareFlag and the request code 10 also stay as they are.

The same cleanup fits the notification broadcast receiver. It has the same generic naming (stringExtra, intExtra, str) and a combined flag literal 337641472, which I'll express as NEW_TASK | CLEAR_TOP | RESET_TASK_IF_NEEDED. I should check that this OR really equals the literal before committing to it. Callers of the renamed methods need no changes, because only parameter names differ and the signatures keep their types and order.

A test should pin down behaviour, not names. With a fake package manager that returns one activity for a given package under each MIME type, findShareTarget should return an intent whose component matches the expected activity. The primary-type intent should be chosen only when the package equals shareTargetPackage. The test should also assert that FLAG_ACTIVITY_NEW_TASK is set, and that null is returned for an unknown package. For copyToClipboard, an empty tip should produce no toast and the clipboard should hold the given text.